The test host's home-to-background step is flaky when location is allowed. It pauses and stops the activity right after the family tab shows, but the home screen's last launch step starts the queue service, and that start may not have happened yet. Tests that reuse the host across applications also carry a stale start counter. The background step should only run once the home screen has fully launched.

Today the helper settles, waits for the TAB_FAMILY screen and asserts it, then at once calls pause().stop() on the controller and settles for 5. When work is started with location disclosure checked, the home screen's last launch step starts the queue service. That start is counted through startId, which increases on each onStartCommand. Because nothing waits for it, the activity can go to the background before the service start, and the result depends on timing. I want to wait with settleUntil { startId > 0 } before pausing. That wait only makes sense when location was allowed in the current application. Otherwise no service start may come, and the wait would probably hang or time out.

To know that, I keep a reference to the Application that the location-allowing start used, set right after Startup.start(app). I compare it by identity with RuntimeEnvironment.getApplication(), so that a value left from an earlier test's application does not count. A plain boolean would leak across tests. startId also has to go back to 0 where the service controller is created, next to ServiceStarts.started.clear(). Otherwise a count left from an earlier run would meet the condition right away. A test should check that, with location allowed, the service has started before the activity is stopped.